The play-skill recommend fragment drives its list presenter through the wrong entry points. The hot-items header isn't attached the intended way, the list view isn't properly created, and pausing doesn't stop an in-flight request. The fragment should use the presenter's intended header, view-creation and cancellation calls, so the list renders correctly and nothing keeps loading after a pause.

Today `ForumPlaySkillRecommendFragment` does three things with the `PlaySkillListPresenter`. After filling `hotItemGroup` it attaches the scroll view with `addHeaderView`. In `requestData` it lazily builds the presenter and takes `recommendView` from `getView`. In `pausePresenter` it calls `pause`. Each of these is probably not the entry point the presenter expects. `addHeaderView2` is probably the variant meant for this scroll-view header. `createView` is what actually builds the list view rather than returning whatever exists. `cancelRequest` stops a pending network load, which a plain pause may not do. The fix is to switch these three call sites only. I still need to confirm in the presenter that those methods exist with the expected signatures, since nothing else changes.

The surrounding structure stays as it is. The header is still added once, after all items are in the group. The presenter is still created lazily. The null check in `pausePresenter` is kept, so pausing before any request is harmless. Switching to `createView` means `requestData` gets a freshly built view each call. I should check that a repeated call doesn't leave a stale view attached elsewhere. A test should pin down three things: after pausing, a pending request delivers no results; the header appears exactly once above the list; and `recommendView` is non-null and populated after `requestData` for both `hotSpecialFlag` branches.